The level loader in cGame keeps its progress in static fields whose names say nothing about what they hold. countdownFrames is really the index of the current loading step, requestCount is the number of steps, bufferLimit counts calls spent waiting on a held step, and chunkSize is the total of pending sprite or sound requests. Anyone reading or debugging the loading sequence has to work this out from the code. The fields should be named for what they mean, with the comments to match, and the loader's behaviour must not change.

Right now resetLoader sets countdownFrames to 0 and requestCount to loadSteps.length. processLoadRequest switches on loadSteps[countdownFrames] and then, if levelLoaded is false, does one of two things. If requestPending is set it increments bufferLimit. Otherwise it increments countdownFrames, clears bufferLimit, and sets levelLoaded once countdownFrames >= requestCount. Steps 140 and 141 set requestPending, store a count in chunkSize, build a progress string with it, and then poll hasValidSlot or hasPendingSounds. None of the four names fits its job. countdownFrames never counts down and has nothing to do with frames. requestCount is the number of steps, not a number of requests. bufferLimit is a count of held calls, not a limit. chunkSize is a total of pending loads, not a size.

The cause is naming alone, so the fix is to rename, not to restructure. I'll use loadStepIndex, loadStepCount, heldStepCalls and pendingRequestTotal. I could fold the step count into a direct check against loadSteps.length, since that is how resetLoader fills it. But that changes a field's role and not just its name, and this work should leave behaviour alone. So every field stays where it is and keeps its type and its static, private modifiers.

Every use has to move over in the same edit: the declarations, resetLoader, the switch selector, the two request cases and the advance block. The comments that name these fields also need updating, including the javadoc that mentions loadSteps[countdownFrames] and the notes on steps 140 and 141, or they will point at names that no longer exist. I still need to search the rest of cGame for any other reads of these four fields, since private statics can only be used in this class, and in particular to check whether bufferLimit or chunkSize is read anywhere else, for example in a progress display.

On edge cases, the comparison stays >=. The held-call counter still resets only when a step advances. The step counter is still not changed while requestPending is true. The exception handler still swallows errors so the step counts as done unless requestPending is set. The StringBuffer progress strings keep the same text, with only the variable passed in changed.

A test should pin down the sequence. After resetLoader, repeated calls to processLoadRequest should visit each loadSteps entry in order. The index should stay on step 140 or 141 while its poll returns true, with the held-call counter rising on each such call. The counter should drop to zero when the step advances. levelLoaded should become true exactly when the index reaches the step count. Running this before and after the rename should give the same results.